Several Wi-Fi screens misbehave. The depth speed test reports megabytes per second under a "Mb/s" label. Each run registers one more download-complete receiver, and none is ever released. If the speed source cannot be reached, the test never ends and the button stops starting new ones. The safety-examination animation stays frozen after the app comes back from the background. The Wi-Fi map's double-tap guard follows a fixed 500 ms clock instead of the moment of the last opening. These should be fixed and pinned by tests, because they leak, mislead users, or leave buttons dead.

The depth test measures how long the served file takes to download and shows the result in the netSpeed view as "Mb/s". The current test expects ceil(size / seconds / 1024²), which is bytes per second scaled to megabytes. A network speed labelled Mb/s should be in megabits. I want the expectation to multiply by 8 before dividing, and the activity's speed calculation needs the same factor. I still need to look at exactly where that calculation lives. The test keeps its loop over every whole number of seconds between the two timestamps, so timing jitter does not make it flaky.

In DepthTestActivity, every test run calls registerReceiver for ACTION_DOWNLOAD_COMPLETE right after the enqueue, and nothing unregisters it. A second click therefore stacks a second receiver, and the application context keeps all of them after the screen is gone. I will register only when downloadManager is still null, which means once for the first test, and unregister in onDestroy. The self-reposting placeholder dial runnable also outlives the screen. I will keep it in a field so onDestroy can remove it. To check all this, the speed test has to own the activity's lifecycle. So I build it through an ActivityController from the started intent instead of using next(). I then assert that after the second test there is exactly one receiver for the broadcast, and none after pause, stop and destroy.

When the source call returns nothing to download, wifiSpeedType stays true. The dial keeps spinning and the button, which presumably checks that flag, ignores clicks. Setting wifiSpeedType to false in that branch ends the test. To exercise this, I bind a ServerSocket on port 0 and close it, which gives me a port with no listener. I point api.base.url there, launch the screen, and restore the property. Then I click in a waitFor loop until the download manager records one request. The first click might still land while the failing call is in flight, so clicking repeatedly avoids guessing its timing.

SafetyExaminationActivity starts seep once in onCreate and stops it in onStop, so after a trip to the background it never runs again. Starting it in onRestart is the symmetric fix. I prefer that to moving the start into onStart, because it leaves the onCreate path untouched. The existing test already shows that a stopped view is not invalidated. I extend it with restart().resume() and a 500 ms idle, then assert that the view is invalidated again.

In WifiFragment, the runnable that resets firstBaiduMap reposts itself every 500 ms, as its own comment admits. The guard therefore reopens on that free-running cycle, not 500 ms after each opening. A tap that lands 300 ms after an opening can slip through if the cycle happens to fire in between. Dropping the repost makes each opening schedule its own single reset. The test idles 700 ms so it falls out of step with the earlier taps, checks that the map opens, then checks that a tap 300 ms later starts nothing. In the same area, the SSID quote stripping with substring throws on names shorter than two characters. A regex that removes only surrounding quotes keeps unquoted names as they are. That probably deserves its own test.

Edge cases I watch: the receiver guard relies on downloadManager being null only before the first enqueue. Unregistering must also cope with a screen destroyed before any test ran, which is worth checking in onDestroy. The api.base.url property must be restored immediately after launch so it cannot leak into other tests.